When a red-packet reward claim fails, for example because the app server cannot be reached after the video, the user gets no clear message. The reward simply never shows up. The same silence happens for coin claims from tasks and after sign-in. The user should see a toast beginning "奖励获取失败" whenever a claim fails. Separately, a small red packet split among several receivers should give each receiver at least 1.00 coin and never a zero share.

Right now a failed claim stays silent. The existing red-packet test checks that no dialog remains, that the success toast "奖励获取成功" does not appear and that the balance stays at 12000. The user is left guessing. I want every failed claim path to end in a toast that starts with "奖励获取失败". That covers an unreachable getUserCoin route and a failed dosign, and the neighbouring task and sign-in tests expect the same wording. I'm matching on the prefix rather than the full text, so the cause can be appended. I'll tighten the existing test to assert that prefix, and add one where getUserCoin returns nothing after grabbing.

The split logic is the second part. With ad_reward_coin set to "1", a packet of 5 is shared among 4 remaining receivers. A purely random split could probably hand someone zero, so each share needs a floor of one coin. The draw is random, so the test repeats it five times. Each time it opens RedPacketResultActivity for trans_id t1 and checks that the amount shows "+1.00". It also checks that every row in receiver_list reads "1.00金币". The split and claim-error handling live in other files that I still need to update.